Every Glide image load in the app hardcodes its own 150 ms cross-fade duration. The fade timing is scattered across adapters, holders, fragments, dialogs and models. If we want to tune how images fade in, it should be set in one place, so every screen stays consistent.

In PhotosViewBinder the Glide call passes a literal 150 to DrawableTransitionOptions.withCrossFade. The same literal appears in ActionAdapter, WishHolder, UpdateProfileFragment, BonusDialogFragment, the notification holders, AvatarCutActivity, MediaSourceAdapter, QuestFragment, Gift and probably other places. Nothing ties these values together, so a retune means hunting down every call site, and missing one leaves an odd fade somewhere. I'll add a shared constant, FADE_DURATION_MS, in the util package as GlideUtils and reference it everywhere, keeping the value at 150 so behaviour doesn't change.

A constant is the smallest step. Building a shared DrawableTransitionOptions or RequestOptions factory is tempting, but the sites apply different placeholders, overrides and cache strategies, so I'll keep it to the duration. Each touched file needs the GlideUtils import, unless it's already there. The Gift comment still mentions "150 ms", which stays true but could drift if the constant changes. There isn't much to test beyond a compile and checking that the constant equals 150.